If the user refuses the storage permission, the app should exit cleanly rather than crash on its way out. Today, closing the activity after a refusal fails during teardown. The app also needs a way to show short messages to the user, for example to explain the refusal.

In onDestroy, MainActivity calls mUsbHelper.release() and then unregisters the helper's receiver. Both steps assume mUsbHelper exists. When storage permission is refused, the activity probably finishes before the USB code is ever set up. The field is then still null, so onDestroy throws a NullPointerException. I will add an early return when mUsbHelper is null. A try/catch would be the other option, but it would hide real errors, and it would only protect the unregister step, not release(). A null check matches the actual cause.

For the messages, I will initialize ToastUtils in onCreate, right after the onCreate log call. That way it holds the application context before any permission callback can call showMsg. The test for a refused permission should check that the activity finishes and is destroyed without throwing, and that no USB receiver is left registered. It should also confirm that the granted path still registers the receiver.